The add-old-OEM-car screen, like several sibling screens, uses raw integers for its web-service request types (9, 35, 50), its local database write keys (25, 26), its activity request codes (18, 19) and the VIN length of 17. Readers have to lean on comments to learn what each number means, and the same numbers are repeated across screens that must agree with each other. The code should refer to these values by meaningful shared names, keep every request type, key, code and length exactly as it is, and leave behaviour unchanged.

AddOldOEMCar sends web-service calls through RequestManager.baseReq and then tells the answers apart in a switch. It passes 35 for the oldest open cars query, 9 for the can-add-car check and 50 for logging the add/drop/skip entry, and it switches on those same literals. It calls CommonManager.writeData with key 25 to save a built car and key 26 to delete one, and it also uses "25" as the key in the content-values map. In onActivityResult it checks request codes 18 and 19, meaning the oldest car was skipped or an added car was removed. It also uses 17 as the VIN length in two places: as the upper bound for a non-fleet VIN, and in the fleet-VIN extraction, where the scan must be longer than 17 and the slice must be exactly 17.

Nothing is broken at runtime. The trouble is upkeep. The comments beside these numbers ("Request 9 confirms…", "Key 25 saves…") exist only because the literals say nothing on their own. Similar numbers also appear in AddCar (9, 50, 23, 36), OriginFragment and CarInfoActivity. The sender and the switch in onResponse have to match, so a typo in either one sends a response down the wrong branch without any error.

My plan is to point to named constants in the shared com.ralvarix.constants package and split them by the domain each number belongs to. Web-service request types go in WSConstants (CAN_ADD_CAR, GET_OLDEST_OPEN_CARS, ADD_DROPPED_SKIPPED_REQUEST). SQLite write keys go in SQLiteConstants (ADD_CAR, REMOVE_CAR). Activity request codes and the VIN length go in Constants (OLD_CAR_SKIP, OLD_CAR_REMOVE, ACTUAL_VIN_LENGTH). Three holders are better than one big list because the numbering spaces overlap: 25 as a DB key and 25 as a request type are unrelated. Keeping them apart stops a value being reused in the wrong place. A local enum would be another option, but these ints travel through APIs that take plain ints, such as baseReq, writeData and startActivityForResult, so static ints fit better.

The case labels are the edge case that matters. Java switch cases need compile-time constants, so every one of these must be a static final int primitive, not a lookup or a boxed value. The values also have to match the literals they replace exactly. That means 9, 35, 50, 25, 26, 18, 19 and 17, with no renumbering, because the server protocol, the DB dispatcher in CommonManager and callers from other screens still rely on the numbers. The content-values key must still be String.valueOf of the same key that goes to writeData. The VIN checks must keep their exact comparisons: at most 17 for non-fleet input, longer than 17 for the scan, and a slice of exactly 17.

The same replacement is needed in AddCar, OriginFragment, CarInfoActivity and the other screens that use these literals. Each one imports the constants classes and uses names such as GET_LOAD_FLEET_CAR_RQ, CHECK_CAR_IS_ONHOLD, MESSAGE_COUNT and GET_COMPANY_RQ for its own numbers. I still need to confirm each constant exists with the right value, and that the code on the receiving side in RequestManager and CommonManager does not need touching.

Testing should lock down behaviour, not the new names. A unit test can check that each constant equals the old literal: CAN_ADD_CAR is 9, GET_OLDEST_OPEN_CARS is 35, ADD_DROPPED_SKIPPED_REQUEST is 50, ADD_CAR is 25, REMOVE_CAR is 26, OLD_CAR_SKIP is 18, OLD_CAR_REMOVE is 19 and ACTUAL_VIN_LENGTH is 17. I would also like cases for fleet-VIN extraction: a 20-character scan with a 17-character fleet VIN at offset 2 should return characters 2 to 18, and a shorter fleet VIN should give an empty string.